The review model that the modular hotel response uses still refers to two helper classes whose names, f1 and x0, say nothing about what they do. Anyone reading the pros/cons/neutral logic or the parcel code has to look the helpers up just to follow it. The model should call the text-check and nullable-parcel helpers under descriptive names, and it must behave exactly as it does now.

Right now HotelModularReview calls f1.hasText to decide whether getNeutral returns neutral. It returns neutral only when neither pros nor cons has text, and null otherwise. The class also calls x0.readParcelable and x0.writeParcelable so that a possibly null textMap of type ProsCons can go through a Parcel. The behaviour is fine. The names are the trouble. I want these call sites to use StringUtils in com.pelratra.android.core.util for hasText, and ParcelUtils there for the nullable read and write. This only makes sense if those classes exist with the same method signatures and semantics, so I still need to check that before switching. I am not replacing the helpers with inline null checks or with Parcel's own readParcelable. The existing comment says the read and write helpers must stay paired, and changing the wire format would be riskier than renaming the import.

The read and write calls must both move to the same helper. If only one moves, a null textMap could be marshalled one way and read back another. A round-trip parcel test should cover a null textMap, a non-null one, and the fields on either side of it, reviewurl in particular. Another test should pin down getNeutral: it returns null when pros or cons has text and returns neutral when both are empty or null.